The signature sheet managers (OTP, loading, sum-of-coordinates, pin pad and others) drive their UI through setStatus and a stored current status, but every state is a bare integer from 0 to 8. Reading or changing the flow means remembering that 2 is "sending code", 4 is "resend requested", 8 is "initial" and so on. It is easy to mix up states or pass the wrong number. Every manager should refer to these sheet states by meaningful names shared by all of them. The numeric values and the runtime behaviour must stay exactly the same.

Today each manager's setStatus switches on raw integers. In the OTP manager, 0 clears the input and resets counters. 1 enables the button once six digits are in. 2 locks the component, starts the loading button and fires sendChallengeListener. 3 paints all dots as errors. 4 shows the refreshed hint and calls updateChallengeListener. 5 always unlocks the component but otherwise acts only when currentStatus is 4. 6 hides the hint and takes the post-refresh error path. 8 shows the sending hint and schedules the delayed check. The same numbers run through currentStatus comparisons, such as the error branch checking for 2, the refresh branch checking for 4 and checkMaxAttempts checking for 1. They are also passed into settingsAfterRefreshCode. Nothing ties these literals together except the comments.

I want one shared vocabulary for these states on BKSignatureSheet, since every manager works against that sheet. The names are STATE_DEFAULT, STATE_FILLED, STATE_SENDING_CODE, STATE_SENDING_CODE_ERROR, STATE_REFRESHING_CODE, STATE_CODE_REFRESHED, STATE_REFRESHING_CODE_ERROR, STATE_LOADING and STATE_INIT, for 0 through 8. I still need to check how they are declared there. They must be static final int compile-time constants, or they cannot serve as case labels. Each one must keep its current value, because setStatus(int) is the interface method and outside callers probably still pass plain numbers. A Java enum looks tidier, but it would change the BKSignatureSheetManager signature and break those callers. Int constants give readability without touching the API.

I have to be careful about which literals are really statuses. In the OTP manager's digit handler, "case 6" counts entered coordinates, not a state, so only the setStatus call inside it changes. The same goes for the "case 1" and "case 2" count branches in the sum-coordinate and pin pad managers. The 3 in bkabButton.show(3, ...) is a button layout type and stays as it is. The arguments to settingsAfterRefreshCode are statuses, and so are the assignments and comparisons on currentStatus, including the one in checkMaxAttempts.

The loading manager uses 0, 1, 4, 5, 7 and 8, including setStatus(7) from the delayed runnable and the currentStatus check against 4. The sum-coordinate and pin pad managers use 0 to 3 from fillView, the button's firstButtonListener, the input handlers and the error path. All of them move to the same names. The other managers that depend on these states need the same pass so no raw status literal is left. Comments that mention "status 2" or "setStatus(8)" can keep the numbers, since the values do not change.

Behaviour must not change. Because the constants equal the old literals, every switch dispatches as before. The OTP error path still picks the sending-error branch only while sending. Refresh still only acts after a resend request. The resend button's visibility rule in checkMaxAttempts is untouched.

A test should pin the numeric value of each constant, so an external caller passing 2 still reaches the sending branch. It should also drive each manager through setStatus with the named states and check the visible results. For the OTP manager, that means the button enabled after STATE_FILLED and the send listener fired on STATE_SENDING_CODE. STATE_CODE_REFRESHED should act only after STATE_REFRESHING_CODE, and an error should pick the sending-error or refresh-error path depending on the current status.